A CompuScale owns a lower and an upper Limit, but a Limit cannot find its way back to the scale that holds it. Assigning a Limit from its own side also leaves the scale's lowerLimit or upperLimit unaware of the change. The model should treat both containments as two-way references. Setting a limit on a scale, or attaching a Limit to a scale from the Limit's side, should keep both ends in step, and any Limit it replaces should be detached cleanly. Other content types such as Vt, Vf and ProgCode are getting the same treatment.

Right now `setLowerLimit` and `setUpperLimit` in CompuScaleImpl treat the Limit as a one-way containment. They call `eInverseRemove`/`eInverseAdd` on the Limit with `EOPPOSITE_FEATURE_BASE - 3` or `- 4` and a null class, which only sets the raw container. Limit has no real opposite feature, so nothing on its side can report which scale owns it, or whether it is the lower or the upper bound. The inverse-add switch in CompuScaleImpl handles `desc` (case 2) and `compuInverseValue` (case 5) but not 3 or 4. A Limit that tries to attach itself to a scale would fall through to the superclass and never go through `basicSetLowerLimit` or `basicSetUpperLimit`.

I am modelling the opposite as a container reference on Limit, derived from `eInternalContainer()` and `eContainerFeatureID()`. I am not adding a stored field, which is what VtImpl moves away from for CompuConstTextContent. A single Limit class serves both roles, so it needs two container features. From the numbering used here, the upper-limit owner is feature 7 and the lower-limit owner is feature 8. The setters in CompuScaleImpl will now pass that feature ID with `Limit.class` so the Limit resolves it against its own class. Adding cases 3 and 4 to `eInverseAdd` lets a Limit-side set reach the scale. Any existing limit in that slot is first detached with the negative base ID, because from the scale's side it is a contained child. Then the matching `basicSet` runs.

Edge cases: the same Limit moving from the lower slot to the upper slot has to leave the first slot null. Replacing a limit must clear the old Limit's container. Setting the same instance again only emits a touch notification, and that path stays as it is. The existing `eInverseRemove` in CompuScaleImpl probably already nulls lowerLimit and upperLimit for features 3 and 4, but I still need to confirm that. The Limit implementation, its package metadata for features 7 and 8, and the Vt, Vf, ProgCode and LinFrameInstanceResponseErrorSignal counterparts all need matching container-based accessors.

A test should set a lower limit on a scale and check that the Limit's lower-owner accessor returns that scale while its upper-owner accessor returns null. It should do the reverse from the Limit side and check that `getLowerLimit` updates. It should also check that reassigning a Limit between two scales, or from lower to upper, leaves exactly one owner.